The client-side proxy for the remote service interface is hard to read and review. Every proxy method takes parameters named arg0, arg1, arg2 and so on, so you cannot tell what is being marshalled without going back to the callers or the service side. setName, for example, writes its second argument before its first, and nothing in the code says why. Each proxy method should use parameter names that say what the value means, such as a volume, a window id or a muted flag. The data written to the parcel, its order and the transaction codes must not change at all.

Each method in the nested proxy class does the same thing. It obtains a data parcel and a reply parcel and writes DESCRIPTOR as the interface token. Then it writes the arguments, calls remote.transact with a fixed code, reads any exception and recycles the parcels in a finally block. The logic is fine. The trouble is that every parameter is called arg0, arg1 and so on. A reader of setCallLayout(int, MediaState) or openChannel(String, boolean, int, boolean) cannot see what each int or boolean stands for, and mistakes with positional ints or booleans are easy to make and hard to catch in review.

I am limiting the work to renaming parameters. I am not touching behaviour. I could wrap arguments in small value types or change the method signatures, but that would ripple through the service implementation and every caller. It could also change the wire format the other side expects. Renaming is invisible to the binder, so it is the low-risk way to get readable code. I am choosing names from what each value clearly means in context. Examples are volume, muted, width and height for setRange, windowId and windowState, callId and digits for sendDtmf, and messenger for addListener and removeListener. The Messenger parameter is also where the null check and writeToParcel call live, so those references must move to the new name. Where the meaning is genuinely unclear, as with the four strings to startAutoDiscovery or the three to requestContacts, I use plain ordinal names like first, second, third and fourth rather than invent meanings I cannot back up.

The main edge case is write order. Renaming must not reorder any writeInt or writeString call. setName(int, String) writes the String before the int. I keep that exact order and only rename to index and name, so the mismatch between signature and parcel order is now visible instead of hidden. openChannel mixes a string, two booleans and an int. Its boolean-to-int conversions stay as they are, with only the names swapped to key, frontCam, index and locked. The nullable-object pattern also stays as it is in setCallLayout, dispatchEvent and the listener methods: write 1 and then the payload, or write 0. Every transaction code stays the same.

Other parts of the project may still need a look. The abstract declarations of these methods, probably in the same interface, may still use arg-style names, and matching them would keep things consistent. Java does not require it, because parameter names do not take part in overriding, so the change compiles and behaves identically either way. I will also check the service-side code that reads these parcels to confirm that names like resetCall's camera or setCallFlag's type match how the values are actually used there. I am inferring those names from context, and a wrong name would mislead more than arg0 did.

No callers need to change. Parameter names are not part of the call site in Java, and nothing here changes a method's arity, types or return value. hasContact, dispatchEvent and hasCallStatistics still read an int from the reply and return whether it is nonzero.

A useful test would use a fake IBinder that captures the data parcel in transact. It would check, for a few representative methods, the transaction code, the interface token and the exact sequence of values written. setName (string then int), openChannel (string, 1 or 0, int, 1 or 0) and a nullable-object method called with null and with a value are good choices. That pins the wire format, so this rename and any later cleanup cannot silently change it.